When the splash screen loads the user configuration and the user leaves before it finishes, the background request keeps running and its result handlers still fire afterwards. Those handlers hold the Context that was passed in, which is probably the splash activity, so the screen can stay in memory after it is gone. The request should stop when the splash screen's view model goes away, and the alarm registration should not keep a screen alive.

Right now openQuran launches a coroutine, and inside an async block it subscribes to dataRepo.getUserConfiguration(type) on the io scheduler, observing on the main thread. The returned Disposable is thrown away, so nothing cancels the subscription when the view model is cleared. The success lambda captures the context parameter for registerAlarmsIfNotRegistered(context). If that is the calling activity, the Rx chain keeps it reachable until the network call completes, and then it saves configuration and posts to readyToOpen for a screen that no longer exists.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in onCleared, before calling super. Cancelling viewModelScope alone would not help, because the coroutine returns as soon as subscribe is called and the Rx work is not tied to it. Rewriting the chain with coroutines would be a larger change than needed. I'll use clear rather than dispose so the container stays usable. I'll also take context.applicationContext once, before the coroutine starts, and pass that to alarm registration. Alarm setup only needs an application-level context, and the application context is never tied to a screen.

The error branch only posts to readyToOpen and logs, so it needs no context. A test should check that after the view model is cleared, a late emission from getUserConfiguration leaves saveUserConfiguration uncalled and readyToOpen unposted. It should also check that registerAlarmsIfNotRegistered gets the application context and not the activity.